The Koin definition factory no longer matches the classes it builds. `LoginViewModel` now takes a network-level app state provider, an "onboarding shown" use case and a "tutorial completed" use case. It no longer takes the network events, network monitor and user-preferences objects. `MusicDownloadWorker` now expects a music-generation interactor in the slot where an album repository used to go. `JsonParser` has moved to the auth package. The factory must resolve and pass the right types again so the app compiles and these objects are created correctly at runtime.

The factory switches on `kind` and builds each object by hand. It pulls each dependency from the scope with `scope.get(SomeClass::class, null, null)` and passes them positionally to the constructor. For `LoginViewModel`, it currently resolves `NetworkEvents`, `NetworkMonitor` and `UserPreferences` and binds them to locals named `networkEvents`, `networkMonitor` and `userPreferences`. For `MusicDownloadWorker`, it resolves an `AlbumRepository` and passes it alongside the worker parameters, the `WorkManagerHolder` and the `ArtistRepository`. The imports still point at `app.data.JsonParser`, `app.flow.network.NetworkEvents`, `app.flow.network.NetworkMonitor` and `app.tutorial2.UserPreferences`.

The cause is that the constructors these branches call have moved on. Login now depends on an app state provider from `app.flow.network`, on `MarkOnboardingAsShown` and on `MarkOnboardTutorialAsCompleted`. The worker now wants a `MusicGenerationInteractor` in its fourth position. `JsonParser` now lives in `app.auth`. Because the arguments are positional, each local has to carry the type the constructor now declares, in the same order.

I keep the existing local names (`networkEvents`, `networkMonitor`, `userPreferences`, `albumRepository`) and change only their types and lookup classes. Renaming them would be cleaner, but it would touch the long argument list further down for no functional gain. The order stays exactly as the constructor expects, with the String argument still first as the comment notes. There is a name clash to handle: `app.di5.AppStateProvider` is already imported, so I refer to the network one by its fully qualified name, `app.flow.network.AppStateProvider`, rather than aliasing the import. I drop the now-unused `NetworkEvents`, `NetworkMonitor` and `UserPreferences` imports. Whether anything else in this file still needs them, and whether `NetworkFlow` still resolves, needs a quick compile check.

One point needs care in the worker branch. I am changing the declared type of the local to `MusicGenerationInteractor`, but the lookup key stays `AlbumRepository::class`. That only works if whatever is registered under that key is actually a `MusicGenerationInteractor`. I need to look at the module declarations and probably resolve by the interactor's own class instead. Otherwise the cast fails at runtime when the worker is created, not at compile time. The same check applies to the three new login dependencies: each must have a definition in some module, or `scope.get` throws when the view model is built.

A test should start Koin with the real modules and construct both the `LoginViewModel` and the `MusicDownloadWorker` through their `kind` branches. It should assert that the worker receives a real `MusicGenerationInteractor` and that the view model receives the network `AppStateProvider`, not the di5 one. That pins down the positional ordering and exposes any missing or mistyped binding. Running Koin's module verification over the graph would cover the same ground more broadly.